The goods list grid crashes when a product's price string has no decimal point, for example "¥12". A price like that should display normally: the unit, the whole-number part, and an empty decimal part. Prices such as "¥12.50" should still split as they do today.

Today, for a non-empty goodsPrice, the adapter takes price.indexOf(".") and uses it as the end of substring(1, indexOf) for the integer part and as the start of substring(indexOf) for the point part. When there is no '.', indexOf is -1, so substring(1, -1) throws and the list crashes. The comment also says the '.' is required, which the data does not guarantee.

The smallest fix is to treat a missing point as if it sat at the end of the string. When indexOf is negative I set it to price.length(). Then the integer part is everything after the unit character and pricePoint becomes "". I prefer this to a separate branch for each case, because the three view updates stay shared and the empty-price behaviour is unchanged. I also reword the comment to say the '.' part is optional.

A test should pin down "¥12" splitting into "¥", "12" and "", and "¥12.50" still splitting into "¥", "12" and ".50". A single-character price such as "¥" now gives two empty parts instead of throwing.